The tile projection code uses names that say the wrong thing. The per-zoom tile-width table and its accessors are called "meters per tile", but their values are map units, at ten units per metre. The public `getTileSize(zoom)` returns the size of the whole map, not one tile. The locals in the distance solver and the tile-URL builder have opaque names (`d`, `d2`, `zoomCount2`). I want these names to describe what they hold, with no change in behaviour. Callers will then use `getMapSize(zoom)` for the whole-map size.

Today the class keeps a per-zoom table named `zoomMetersPerTile`, read through `metersPerTileX` and `metersPerTileY`. Its own doc comment says the value at zoom 14 is 640, which is 64 m, given `geoToUtm`'s 10 units per metre. So the entries are map units, not metres. Every use treats them as units: `computePixelOrigin`-style arithmetic adds whole tiles and scaled pixel offsets to the grid origins 340901120 and 141928960. `tileXFromPixel` and `pixelOffsetX` divide and take remainders in the same units. The name invites a reader to multiply by ten somewhere it does not belong. I'll rename the table and accessors to units, and name the pixel-offset locals `unitsPerTile` in place of `mptx`/`mpty`.

The public `getTileSize(zoom)` is the worse case. Its comment says it returns the whole-map size in pixels, tile columns times 256 by tile rows times 256, so 1024 x 768 at zoom 1. Next to `getDefaultTileSize()`, which really is a tile size, the name is a trap. I'll rename it `getMapSize`. Because it is public, every caller has to move to the new name. Before finishing I need to search the project for `getTileSize` and fix each call site. The same goes for `zoomMetersPerTile`: it is package-visible `static final`, so other classes in the package might read it, and that still needs a look.

I could leave the names alone and add comments, but the comments already explain the units and the map size. The confusion comes from the identifiers that contradict them. Renaming is the smaller and more lasting fix, and it keeps every expression the same. The zoom-out-of-range behaviour (ArrayIndexOutOfBoundsException outside 1..14) and the multiply-before-divide-by-256 ordering stay as they are.

Inside the longitude solver, `d` and `d2` become `estimate` and `measured`. The loop reads as "measure the chord distance to the estimate; if within 1 metre return it, otherwise rescale by target over measured". The five-iteration cap, the 0.01 starting offset and the unchecked final return do not change. In the URL builder, `zoomCount`, `zoomCount2`, `zoomBlock`, `zoomBlock2` and `zoomIndex` are really folder indices (tile / 64), block indices (folder / 16) and the base-URL selector ((tileX + tileY) % 4). I'll name them `folderX`, `folderY`, `blockX`, `blockY` and `urlIndex`, keeping the argument order in the format call exactly as before. A swapped pair there would silently produce wrong paths.

Alongside this, the same readability pass touches related classes. `XmlPlacemarkParser.parse2()` becomes `parse()`, and its one caller in `PlacemarkCallback` follows. The tile processor's misnamed `manager` and `bRet` locals become `dataItem` and `handled`. None of these should change behaviour either.

Tests should pin that nothing moved. `getMapSize(1)` should give 1024 x 768. At zoom 14, a remainder of 320 should still give a pixel offset of 128. Tile 5000,3000 at zoom 13 should still format to 13/00004-00002/00078-00046/05000-03000 with base URL index 0. The projection from tile and pixel back to map coordinates and the reverse should stay inverse up to truncation. The distance solver should return the same longitude for a sample point, and zoom 0 or 15 should still throw.